Tests for the main screen and for deep links need to check which screen the app opens after a tap or a link. Today there is no simple way to wait for the app to start a screen of a given class. Asynchronous work and screens started earlier, such as a login or main screen, get in the way. Tests should get the intent the app used to open the expected screen.

The shared test helpers in this file give only signIn and the waitUntil loop. A test that asks Robolectric's shadow application for nextStartedActivity gets whatever came first. It may also get null if the app starts the screen only after a coroutine or looper work ends. The scheme link tests start MainActivity and then WebActivity. The money-tab test's tap may start other screens before PowerPopActivity. A plain one-shot check would be flaky or pick the wrong intent.

So I am adding a nextStarted helper that takes a Class. Inside waitUntil, labelled with the class's simpleName, it takes intents from the shadow's started-activity queue until one's component className equals the class name, and keeps that one. Intents it skips are dropped, which is fine for these tests. A timeout fails through waitUntil's own message. The caller gets the Intent back, so it can read extras like "url" or "type", or build the activity with it.